The appearance (light/dark) that a user chooses in settings is stored but not applied when the app starts. The first screens open in the default theme instead of the saved one. The saved appearance should be in effect from the very first screen of every launch.

Today AdsApp.onCreate calls super.onCreate and then goes straight to ad setup, beginning with the BannerManager. Nothing there reads the stored appearance. AppCompat's night mode is process-wide and falls back to its default until someone sets it. So any activity created before a settings screen applies the mode probably renders with the wrong theme, and may recreate later. The fix is to call AppCompatDelegate.setDefaultNightMode with AppSettings.getInstance(this).getAppearanceMode() in the Application's onCreate, before any activity exists. I place it before the banner and the ad setup. I'd still check that getAppearanceMode returns one of AppCompat's MODE_NIGHT_* constants, since I don't remember how the value is stored.

Setting it per activity would duplicate the logic and still risk a flash of the wrong theme. The Application is the one place that runs first on every launch. Tests should pin down that an activity launched with a stored dark appearance comes up in night mode. Existing UI tests such as DashboardTest may need to settle more carefully if activities recreate.